When the UI venue is changed several times in quick succession, the various modules (venue, maps, user, QSmart, Home and others) can end up disagreeing about which venue is current. Sometimes a module is left holding an older id than the one last assigned. Separately, two user-profile bridges misbehave when the user module is absent. One crashes on a null assertion. The other hands back a task that never completes, so callers wait forever. Every module should settle on the most recently assigned venue, and a missing user module should produce a prompt, clear failure.

Today the setter for `currentUiVenueId` stores the new value in its backing field. It then launches a fresh `GlobalScope` coroutine that walks through each module in a fixed order: `VenueModule`, `baseModuleConfig`, `mapsModule`, and so on down to `userModule`, `QSmartModule` and `HomeModule`. Each coroutine captures the `value` it was launched with. When two assignments happen close together, their coroutines run concurrently and their steps interleave. A module touched late by the first coroutine can receive the older id after the second coroutine already wrote the newer one. The existing comment admits this.

I want to serialize the updates with a `Mutex` held across the whole sequence. Locking alone is not enough, though, because waiting coroutines could still apply their stale captured value after a newer one finished. So inside the lock I re-read `currentUiVenueId` and apply that. Whichever coroutine runs last then pushes the latest value to every module, so modules end on the newest id. Some redundant passes with the same value are acceptable. I prefer this to cancelling a previous Job, because cancellation could stop a run midway and leave modules split between two ids. A plain `synchronized` block is not usable here because the body may suspend. The comment on the setter needs rewriting to match. Readers right after assignment can still see the old id in a module; that caveat stays.

In the two `getUserProfile` bridges, the first uses `userModule!!` and throws if the module is null. The second uses safe calls, so nothing subscribes and the `TaskCompletionSource` is never completed. I'll make both use safe calls. If the chain yields null, I'll set an `IllegalStateException` on the source with a clear message, so the task fails at once. The comment in the second bridge that describes the hang must be updated.

Tests should assign several venue ids rapidly and check that every module, for example `QSmartModule.venueId` and `HomeModule.venueId`, ends on the last one. They should also check that with `userModule` null, both bridges' `getUserProfile` tasks complete exceptionally rather than throwing or hanging.